The content playback path for the UK market does not line up with the rest of the Kantar module. The orchestrating module, the ads path, the params providers and the shared event type all now speak in terms of the sealed PlayerEvent, whose attribute maps allow null values, and the params providers expose content attributes through a getter function. ContentPlaybackModule still emits the old output event type and reads content params as a property, so it no longer fits with them. It needs to emit the same events as the ads path.

Today ContentPlaybackModule.getOutputEvents maps coordinator playback events into KantarModuleOutputEvent. It announces ChapterStarted once, guarded by state.isStarted. SessionEvent becomes Resume and StreamStartEvent becomes Stop. Null results are dropped through toMaybe and ofType(Maybe.Some), repeats are collapsed with distinctUntilChanged, and a Start is emitted first via startWith. KantarModule2 routes the UK market here and other markets to AdsPlaybackModule, and it pushes everything into a PublishSubject<PlayerEvent> owned by the adapter. The return type of this module is therefore out of step with what its caller consumes. The providers also expose getContentParams() as a function now, not a contentParams property, so attributeBuilder.contentParams needs replacing as well.

I want to change the types only, not the pipeline. Every KantarModuleOutputEvent reference becomes PlayerEvent: the return type, the local output variable, the cast after ofType, the ChapterStarted, Resume, Stop and Start constructions. Each contentParams access becomes getContentParams(). I'll mirror exactly what AdsPlaybackModule already does, so the two sub-modules stay shape-identical, as the doc comment promises. I could add a conversion layer in KantarModule2 that maps old events to new ones, but that would leave two parallel event hierarchies. PlayerEvent.ChapterStarted now takes Map<String, Any?>, so the provider output fits without a cast. The arguments to Start probably line up with PlayerEvent.Start, but that still needs a check.

A test should pin down a few things. Start is first. ChapterStarted appears only once even if InitialEvent and the later start path both fire. Consecutive Resume events collapse into one. Unmapped events produce nothing. Any tests that reference KantarModuleOutputEvent need updating too.